UnActionTaskManager and the report handlers around it use opaque helper names such as l_2, o_2, i_2 and e_2 for basic Kotlin runtime pieces. Nobody can tell what they mean, which makes the code hard to read and maintain. These should read as the standard Kotlin runtime types and calls, with no change in behaviour.

In UnActionTaskManager, the two report callbacks return l_2.a after calling finishTask or finishEventTask when the code is 1. The neighbouring handlers, TaskReportHandler and EventReportHandler, also extend i_2, implement o_2 and call e_2.l. Read in context, these are the Kotlin Unit singleton, Lambda, Function2 and Intrinsics. I am changing the imports to kotlin.Unit and returning Unit.INSTANCE. That keeps the return value a Unit object, so callers that ignore the result see nothing different. I am not wrapping these names in local aliases, because that would only add another layer of indirection.

The same rename has to reach every file that uses these names, including the Lazy and LazyKt usage in RXWallApi. EventTimeTaskLoader still declares loadResult as l_2 after its import goes away, so that declaration needs a look or it will not compile. Tests should confirm that a callback with code 1 still calls finishTask or finishEventTask, and that any other code does nothing.